The message and poll changelog syncs currently write through the channel manager's message manager. We want both to write straight to the cached message data source. After the data source applies changelog updates, the channel manager's local-message listeners still need to hear about the messages that actually changed, and only those. Poll updates should also be typed with the app's own poll info type, so the data source and the poll changelog result agree on one type.

Today `CachedMessageDataSource.upsertMessages` returns a `Pair` whose second element is the list of `MessageUpsertResult`s that really changed. The data source itself has no way to tell anyone about them. The changelog syncs call `upsertMessagesAndNotify`, `deleteMessagesByIds` and `updateMessagesWithPolls` on `channelManager.messageManager`, which probably does the notifying. To move those calls to `channelManager.messageDataSource`, the data source has to provide `upsertMessagesAndNotify` itself. I'll have it call `upsertMessages`, take the changed list, and pass it to a listener. I could give the data source a reference to the channel manager, but that likely creates a dependency cycle. A plain callback field (a Kotlin `Function1` taking the list) that the channel manager sets keeps the data source unaware of who is listening.

The edge cases are a listener that was never set and an upsert where nothing changed. In both the callback must not fire, but the changed list is still returned to the caller. `updateMessagesWithPolls` now takes a `List<app.poll.PollInfo>`. `PollChangeLogsResult.updatedPolls` and the `o60.v_2` constructor probably need to match that type, which still needs a look. Tests should pin down three things. The callback fires exactly once, with the changed list, when there are changes. It does not fire when the list is empty. With no listener set, the method still returns the changed list.